The phone content fragment still depends on ButterKnife's @BindView field injection for its header, column separators, refresh container and recycler. We want the fragment's views wired up without that annotation, as is being done in the sort, switch-mode, new-folder/rename dialogs and the phone toolbar. The list header, sorting columns and pull-to-refresh must keep working exactly as before.

Right now FragmentPhoneContent declares fifteen view fields, from nameText, the name/date/size/type columns and their DragLineImageView separators through mNodeListTitle, line, mSwipeRefreshLayout and mContentRecycler. Each field carries @BindView with its R.id and relies on ButterKnife to fill it when the fragment binds its root view. I am dropping every @BindView annotation and the BindView import in one pass, keeping the field declarations and their types as they are. The ButterKnife and Unbinder imports stay, because the bind call and the unbinder handling probably remain. With no annotated fields, that bind call will probably no longer assign anything.

The risk is that any field left unassigned becomes null and crashes the first time the header, the separators or the refresh container is used. So each one needs an explicit findViewById against rootView, using the same ids the annotations had. Those lookups have to run before the adapter, drag handling or swipe listener touch the fields, and where that happens still needs a look. I am not renaming fields, because other code, such as FileViewHolder, holds a reference to the fragment. A test should inflate the fragment and check that every one of these fields is non-null and resolves to the view with the matching id. It should also check that pull-to-refresh still fires.